Today, when a page inside the app's web view links to another website, that site loads inside the web view and gets the app's Javascript interface. Links that leave the bank's own origin should open in an outside app instead. The bank's own pages should stay in the web view.

At present shouldOverrideUrlLoading in EdgeWebViewClientHelper sends only "skype:" URLs out through IntentUtil.openUrl. Every other URL falls through and loads in the web view, so any third-party page a user follows inherits the bridge the app exposes to its own pages. I want one more check next to the skype test. It parses the URL and compares its origin with the origin of hybridAppUrl, using FileUtils.origin. It only applies to http and https, and a failed parse is treated as not third-party. Schemes like file or javascript are left to the existing flow rather than pushed to an intent. Comparing origins, and not just the host, matters because a different scheme or port counts as a different site.

The test in EdgeActivityTest extends the skype case. A SERVER-relative page such as "accounts" must return false and stay in the web view. An unrelated https page must return true, and the next started activity must carry that URL as its data.